The letter screen has fallen out of step with the signing-key parameters and the invoice interactor it relies on. When it counts invoices before signing, it forwards the key's alias and container. The interactor now expects the key's password and storage type. The calls that check whether the flow is running, build the favourite-toggled copy of a letter, and resolve the document type for the sign permission check no longer match what those collaborators provide. The screen should build against the current APIs again, send the right key data, and behave as it did before.

Right now `LetterPresenter` calls `interactor.countInvoices` with the letter id, the key id, `signKeyParam.getAlias()`, the external id, `signKeyParam.getContainer()` and the type value. The interactor's parameter list is now id, password, external id and storage type. `DocumentPresenter` is moving the same way, passing `getExternalId()`, `getPassword()` and `getStorageType()` into `updateProfile`. So I should pass `getPassword()` where the alias went and `getStorageType()` where the container went. The order and the surrounding `OtpErrorMapper` error mapping stay exactly as they are.

In `observeLetterFlags`, the four-way zip needs a `Single<Boolean>` first. The present code takes it from `getInteractor().isOpen()`. Inside the subscriber it calls `getInteractor().isRunning()` as a plain boolean to decide whether a rejected letter is editable. On the interactor those two now sit the other way round. The reactive stream should come from `isRunning()`, and the synchronous check in the Rejected branch should use `isOpen()`. I'll swap them rather than wrap one in a `Single`, because the zip and the edit rule should keep reading the same underlying states they read before. Wrapping would quietly change which flag gates editing. I still need to confirm on the interactor which method returns which type, so I don't flip the meaning by accident.

The favourite toggle currently builds the new model with `LetterScreenModel.copyWithDefaults`. The copy helper is now named `copy$default`, so I'll call that with the same arguments. The mask stays 261119 and `!letter.isFavorite()` stays in the same slot, so every other field is kept as before. Reordering or changing the mask here would silently reset fields of the letter, so the argument list must not change.

`signLetter` resolves the type through `DocTypes.Companion.getDocTypeName("letter")`. Elsewhere the old type helpers are no longer used: `DocumentPresenter` replaces `getDocType` and `ResponseConverter` replaces `resolveType` with `toDocumentPath`. `observeLetterFlags` already passes the bare string "letter" to `checkAccess` for SAVE, SIGN and DELETE. So I'll pass "letter" directly in `signLetter` too, which keeps the sign check on the same key as the menu's SIGN check. Routing it through `toDocumentPath` instead could give a path-style value that `checkAccess` probably doesn't expect. I should check what `checkAccess` compares against before settling this.

Other callers of the same interactor and param methods probably need the same renames. `DocumentPresenter`, `ResponseConverter`, `NotificationsPresenter` and `RatesPresenter` are already being brought in line. I'll search for any leftover uses of `getAlias`, `getContainer`, `copyWithDefaults` and `getDocTypeName` before building.

A test should pin down several things. `countInvoices` must receive the key's password and storage type in the third and fifth positions. Toggling the favourite must flip only `isFavorite` and pass the new value to `navigateWithResult`. For a Rejected letter, the edit action should appear only when the save permission is granted and `isOpen()` is true. For New and OnSign statuses, it should depend only on the save permission. The sign permission check must be made with "letter" and `DocumentAction.SIGN`.